The monthly best-seller item report screen does not work as it stands. Every view-binding annotation and every click-handler annotation in the fragment is bare: none says which view in the layout it belongs to. As a result the date fields, range switch, type spinner, recycler view, progress and empty views, and the uncalculated-total views are not tied to the layout, and the sort, date, start, end, previous and next buttons do nothing. The screen needs to bind each of these to its view and respond to taps, as the other report screens should.

Today `ReportMonthlyBestSellerItemFragment` marks twelve fields with `@BindView` and six methods with `@OnClick`, but not one annotation names a view ID. The fields include `dateContainer`, `dateRangeContainer`, `emptyView`, `etDate`, `etStartDate`, `etEndDate`, `progress`, `recyclerView`, `switchUseRange`, `totalUncalculated`, `totalUncalculatedContainer` and `typeSpinner`. The handlers are `openSortDialog`, `setDate`, `setStartDate`, `setEndDate`, `setDateBefore` and `setDateAfter`. ButterKnife works out bindings from the ID in each annotation. With no ID there is nothing to look up, so this probably fails at compile time, and at best nothing is wired. The fragment's logic itself looks sound. For example, `setDate` seeds the month-year picker from `monthDate`, and `setDateBefore` and `setDateAfter` shift by a month and call `refresh()`. The only missing piece is the link to the layout.

The fix is to give each annotation the ID of its view: `R.id.date_container`, `R.id.date_range_container`, `R.id.empty_view`, `R.id.date`, `R.id.date_end`, `R.id.date_start`, `R.id.progress`, `R.id.recycler_view`, `R.id.switch_date_range`, `R.id.total_uncalculated`, `R.id.total_uncalculated_container` and `R.id.type_spinner` for the fields. The handlers get `R.id.sort_button`, `R.id.date`, `R.id.date_start`, `R.id.date_end`, `R.id.date_before` and `R.id.date_after`.

I could replace ButterKnife here with `findViewById` calls or a generated binding class. But the fragment already holds an `unbinder` and is built around these annotated fields, and the sibling report fragments use the same pattern. Filling in the IDs is the smallest change that restores behaviour, and it keeps this screen consistent with the others.

The IDs have to match the layout this fragment inflates, so I still need to check that layout for every name, especially `sort_button`, `date_before`, `date_after` and `total_uncalculated_container`. A missing ID on a required binding would throw when the views are bound. `R.id.date` appears twice, as the `etDate` binding and as the `setDate` click target. That is intended: tapping the date field opens the picker. The same holds for `date_start` and `date_end`. The same bare annotations also appear in the yearly best-seller item and payment-method fragments and in the monthly payment-method favourite-item fragment. Those need the same treatment with their own layout IDs, including the item-related views in the favourite-item screen. The remaining report fragments also need a look.

A test should inflate this fragment and check that each bound field is non-null after binding. It should also click the sort button, the date field, the start and end fields, and the before and after buttons, and confirm the right action follows: the sort dialog opens, the month-year picker is shown under the "MonthYearPickerDialog" tag, or `monthDate` shifts by one month and the list reloads.